The permission spinner adapter and the province spinner adapter are near-identical copies that differ only in which field of ServiceItemBean they display: permissions show name, provinces show text. Every fix to padding or view building has to be made twice and can drift. The province spinner should reuse the permission adapter's behaviour while still showing text.

PermissionSpinnerAdapter extends BaseAdapter and builds a fresh TextView in both getView and getDropDownView. The collapsed view gets left padding only; the drop-down gets padding on all sides. Both set the text to beans.get(position).name. ProvinceSpinnerAdapter repeats the same count, item, id and view code, reading .text instead. That field is the only real difference between them, so the duplication has no reason to exist.

I'll move the field read into a protected label(ServiceItemBean) method that returns name by default. Both view methods will call it, and ProvinceSpinnerAdapter will extend PermissionSpinnerAdapter, delegate to super in its constructor and override label to return text. I prefer this to a flag or a field selector passed to the constructor because only one variant exists and an override keeps callers unchanged. getItem still returns the bean, so code that reads the province value from the selection should behave the same. A test should check that the province drop-down and collapsed views show text, that permission views still show name, and that getCount on a null list still returns 0.